Deleting two reviews one right after the other, before the server has answered the first delete, can leave the list wrong: the wrong row may disappear or the removal may fail. After both answers arrive, the list should show exactly the review that was not deleted, and the server should agree.

The review delete test currently swipes the first row, taps its delete button, waits for two rows and checks the server count. That only covers one request at a time. The catalogue category and business adapters have the same pattern: they capture the row's position when the menu opens and remove that index when the server replies. The review adapter probably does the same, so I still need to check it. If a second delete is tapped before the first answer lands, the first removal shifts the rows up, and the second reply then uses a stale index. The fix is to hand the model itself to the request and look up its current index with indexOf when the reply arrives. Reading getAdapterPosition at tap time would not help, because the list still changes before the reply comes back. I also need to check what happens when indexOf finds nothing.

In the test, I record the text of the third row before any delete. I then tap delete on row 0 and on row 1 without letting the main looper run in between, so both answers are still pending. Afterwards I wait for one row and assert that the remaining row shows the recorded text and that the API returns one review. Because the test asserts which row remains, not just how many, it fails if the second reply removes a stale index.